When Baidu key authorisation is still unfinished, the map screen's handling of geocode results is confusing and can be wrong. The activity's own result handler re-requests the project's city and address, not the work site that was asked for. It sends that request through whichever geocoder happened to be created last, and keeps doing so with no limit. Each site's geocoder already repeats its own request in that situation. The activity should only handle real results, so every site still gets its own coordinates and no stray project-address lookups are made.

Today `MapActivity.onGetGeoCodeResult` has a branch for `SearchResult.ERRORNO.PERMISSION_UNFINISHED`. It prints a message and calls `mSearch.geocode` with `Utils.getProjectCity` and `Utils.getProjectAddress`. `mSearch` is reassigned inside the loop over `mapWorks`, so it only ever holds the last site's GeoCoder. That retry asks for the project address rather than any site's address, and it repeats on every further unfinished result. Meanwhile, each per-site GeoCoder gets its own `OnGetGeoCoderResultListener`. Per the comment in that loop, that listener repeats its own `option` while authorisation is unfinished and passes other results on to the activity. So the two retry mechanisms overlap. The activity-level one is the wrong one, and it probably should never see an unfinished result at all.

I would rather drop the activity's unfinished branch entirely than patch it to use the right option. The correct per-site retry already lives where the option is known. Keeping a second path would mean tracking which site a result belongs to, and the activity callback can't tell. Once the branch goes, `mSearch` has no purpose, so I remove the field, its assignment in the loop, and the loop comment that mentions it. I need to check the rest of the class for other uses of `mSearch`, for example in cleanup code. The `geoCoders` list probably covers destroying the instances, but that still needs a look. I also leave a short comment in the handler explaining why unfinished results aren't handled there.

A test should pin down two things. With several sites, an unfinished result makes each GeoCoder re-request only its own city and address. The project city and address are never geocoded from this path. A `NO_ERROR` result should still be logged and handled as before.